The category-combining code in CategoryCombiner is hard to follow because several of its local names describe only their type. In invoke, two parameters are called bool and map, the continuation result in invokeSuspend is obj, and the map that groups visible entries by playlist is linkedHashMap. A reader has to trace each one back to learn what it holds. The wanted outcome is that every one of these names says what its value means, with behaviour left exactly the same, so the grouping and ordering logic can be reviewed without decoding variable names first.

Right now invoke takes six untyped arguments. It casts hiddenCategories to the overrides list, bool to the restricted flag and map to the orders map, then builds a fresh CategoryCombiner for each call. The names bool and map are confusing because each one sits next to a meaningfully named local made from it. In invokeSuspend, obj is passed to ResultKt.throwOnFailure, and a nearby comment talks about "obj". Further down, linkedHashMap collects the visible entries into per-playlist lists, keyed by playlistId, in the order each playlist first appears. After that, its entrySet is walked to build the ordered result. None of these names tells a reader what the value is for.

I plan to rename the parameters to restrictedArg and ordersArg. They cannot simply be restricted and orders, because those names are already used by the cast locals, and keeping the locals avoids touching the rest of the method. The result parameter becomes $result, which matches the usual name for a continuation result, and I update the comment so it mentions $result. The grouping map becomes groups, and I rename every use: the lookup, the put on a miss, and the entrySet loop. A plain rename is the right scope here. Changing the collection types or restructuring the loop could alter iteration order or casting, and keeping LinkedHashMap is what preserves first-appearance ordering.

No behaviour should change. The casts, the throwOnFailure call, the grouping order and the hand-off to reorderCategories for playlists without a saved order all stay the same. Other classes have the same problem with kVar, th, i and z, and I'll rename those in the same way. A test should check that groups come out in first-appearance order, that restricted and orders are still read from the same argument positions, and that a playlist with no saved order still reaches reorderCategories with null.